DalroTixOverrideFragment's onBindingReady and handleState overrides no longer line up with the base fragment hierarchy. Their signatures use concrete binding and state types, and the base class now declares these callbacks with generic parameters. The fragment should compile against that contract again while keeping its current behaviour.

Right now onBindingReady takes an EditFormBinding and handleState takes a DalroTixState directly. Several Hilt base classes have moved to AbsFragment, and sibling fragments such as MlDebugFragment, VideoOnboardingFragment and ContactUsFragment are being updated the same way. So the abstract callbacks probably now receive app.ui.base.ViewProvider for the binding and Object for the state. With the concrete types in place, the @Override methods no longer override anything.

I'll widen the parameters to match and cast back to EditFormBinding and DalroTixState on the first line. That keeps the existing bodies untouched, including the b_2 null checks and the animating-only restart logic. The other option is a bridging generic override in the base class, but that would diverge from how the other fragments are being fixed. A wrong runtime type would now fail with ClassCastException. Given the generic binding of this fragment, that shouldn't happen. A test should confirm that binding setup and state rendering still work.